Reading a file into a byte array can leave the input stream open if the read fails partway. Writing bytes to a file reports success even when the write fails, so callers get back a file that may be missing or incomplete. Both helpers in IOUtils should release streams reliably, and a failed write should be reported to the caller.

In file2byte, the FileInputStream is opened in a plain try and closed by hand after the read loop. Any exception from read or write skips that close, and the catch block only handles the error, so the descriptor leaks. I'll turn it into try-with-resources on the FileInputStream so it closes on every path. The ByteArrayOutputStream is memory only, so I leave it closed by hand; leaking it costs nothing.

In the byte-to-file helper, the catch prints the stack trace, but the method still goes on to hand back a file that may be empty or half written. I'll set file to null in the catch so callers can spot the failure. Probably some callers don't check for null yet, and that still needs a look. I'll also flush bos right after write, inside the try, so a flush error lands in that same catch and nulls the file. Leaving it to the close in the finally would lose that error or hide it. The existing close order, bos before fos, stays as it is.

A test should check that a failed write, such as one into a missing directory, returns null. It should also check that a normal write produces a file whose bytes match the input buffer.